When a user taps "log in with another account" on the Not You screen, the current session ends, but the user's device account stays behind. The next login should start with no trace of the previous user. Both the session and the device account should be removed before the login screen opens.

Right now the click handler creates a UserHelper from com.dradatro.android.user and calls logoutUser(this), and only then starts the login activity. That probably clears the session preferences, but it does not remove the device account. The next login may then pick up or collide with the old account. The fuller logout lives in the UserHelper under app.core.LoginChecker, whose logout2 takes a boolean. Passing true probably also tears down the device account. I am switching to that helper rather than adding account removal by hand in the activity, so the logout logic stays in one place. I still need to check exactly what the flag means.

The order stays the same: logout first, then startLoginActivity, then the tracking event. The test should click the button and then check three things: SessionPreferences reports logged out, UserManager.findDeviceAccount() returns null, and the next started activity is LoginActivity.